The reboot settings screen no longer builds. Its @BindView fields name no view id, and it imports ActivityNavigator from app.util, a package that no longer provides it. The screen should compile and bind its title, reboot rows, auto-reboot toggle and repeat label again.

Right now RebootDeviceActivity marks navigateTitle, ly_reboot, ly_reboot_tb, tbAutoReboot and tvRepeat with a bare @BindView. ButterKnife's annotation needs an id, so the annotation processor can't tie these fields to layout views. The activity also imports ActivityNavigator from app.util, while sibling activities such as AddBpiStep1Activity and SmartControlActivityActivity import util.ActivityNavigator. The generated RebootDeviceActivity_ViewBinding is going back to ButterKnife's own Utils and DebouncingOnClickListener in place of the binding.ViewFinder helpers. That means the annotations have to carry real ids that match what the binding class looks up.

I'll give each field the id already used in the binding class: navigate_title, ly_reboot, ly_reboot_tb, tb_auto_reboot and tv_repeat. I'll also switch the import to util.ActivityNavigator. The AnalyticsTracker and CommonUtils imports stay under app.util, and that still needs a look. Any ActivityNavigator calls in this file probably have to use the startActivity name the other screens now use. A build plus opening the screen would confirm that every field binds and the toggle still responds to clicks.